Every call to getNetDate across the control fragments and the programming activities passes the HTTP method as a bare 1. A reader has to know or guess that 1 means POST, and the argument sits right next to the request code, which is also a small integer. The call sites should say plainly which method they use, so that the two numbers cannot be confused and future edits are less error-prone.

In ControlTopFragment the device-control helpers, deviceControl858, getNetData2 and the status refresh near initRatingView all call getNetDate against the "command?" endpoint with a literal 1 as the third argument. The request code follows it: pos, 0 or 1. The same pattern repeats in the programming activities and in the other control fragment. There, "devices?" and "command?" calls put 1 next to request codes such as 0, 1, 2, 4 and 12. Comments in some of those files describe only the last argument, which shows how easy it is to mix up the two integers.

I intend to replace the literal with a named POST constant, which the base class or a shared place presumably provides, so every call site reads the same way. I don't want to change the signature or add a POST-specific wrapper. Every caller would have to change again for that, and the method parameter would still be there. The value has to stay 1, so behaviour does not change. I still need to check that POST resolves in fragments as well as activities, and I should find the remaining literal-1 callers in files I haven't touched yet. A test should confirm that each request is still sent as POST and still carries its original request code to netSuccess.